Fragment constructors across the mgen screens, and similar fragments elsewhere, call lazy delegates through the fully qualified kotlin.LazyKt.lazy. It is noisy and inconsistent with how other kotlin types are imported. Readers want these calls written through a normal import, with behaviour unchanged.

Today MGenCreationFailedFragment builds viewModel$delegate and secondaryViewModel$delegate by calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a CouponViewModelLazy or ViewModelFactory initializer. The fully qualified name is the only thing odd here, because LazyThreadSafetyMode is already referred to by its simple name. I'll import kotlin.LazyKt at the top and shorten both calls. Arguments, mode and initializer indices (29 and 0) stay exactly as they are, so laziness and threading behaviour don't move.

I'm not reworking these into a shared helper. The point is readability, and that would widen the change. The same cleanup applies to the other mgen fragments, NewsDetailFragment, NextTicketFragment, OnBoardingFragment and probably more. In each I need to check that no other LazyKt is already imported, so the name doesn't clash. Nothing new needs a test. Compiling is the check, and the existing screens should behave the same.